When a video renderer fails, for example its EGL surface breaks, nothing reports the failure the way other media errors are reported. A local source's view and a remote stream should both surface that renderer error through the session repository. That way the UI and listeners can show it instead of a silent blank video.

The SessionRepository interface already has two error paths. attachView takes a MediaSource2 and a device error for local sources. subscribeEvents takes two longs, a feed string and a MediaError for remote streams. Renderer code such as VideoSinkHelper holds a DeviceError.Info when a surface fails, but it has no direct way to turn that into either call. So each caller would have to build the MediaError itself. I'd rather add two default methods on the interface. One wraps the info's code, message and title in a VideoDeviceError and forwards it to attachView. The other does the same with roomId, memberId and feedMId and forwards it to subscribeEvents. Implementations then need no change, and local and remote failures stay on their existing routes.

VideoSinkHelper probably needs a way to name its local source for these reports, which getVideoSource already gives. A test should check that each default forwards exactly the code, message and title, and sends the arguments to the right existing method.